The expense application screen has several defects. Amount formatting can lose precision on money values. When loading fails, the loading spinner stays on screen. The proof-image check blocks submission when images are optional and allows it when they are required. After a failed load, every tap keeps triggering a reload. All of these should behave correctly so users can load, retry and submit applications reliably.

In formatAmount a plain DecimalFormat parses the amount text. By default it gives back a Long or Double, so a decimal money value may be carried as a binary double and drift. Turning on setParseBigDecimal keeps the parsed value exact. That is better than switching the whole method to manual BigDecimal parsing, which would lose DecimalFormat's handling of grouping separators. In the load callback, both failure paths set loadFailed and show emptyTipView: the server "msg" branch and the JSONException catch. Neither dismisses the loading dialog, so I call dismissLoadingDialog in each. The success path probably dismisses it elsewhere, which still needs a check so it isn't dismissed twice.

The proof-image validation reads allowBlank and then fails when allowBlank is true and the count is zero. That is inverted. It should fail only when blank is not allowed. In the touch handler, the comment says loadFailed is cleared once reload has been called, but nothing clears it. Every released tap schedules another delayed reload. Resetting it to false before posting fixes that, and a new failure sets it again. Tests should cover four things: a required field with zero images is rejected and an optional one passes; a decimal amount such as one with cents parses exactly; the dialog closes on both failure paths; and repeated taps after a failure queue only one reload.